When I create a new mailing list in the mailing lists window and then open the contacts window, the new list is not reliably there in the filter tree. So I can't right-click it to tag highlighted contacts, and I can't click it to filter contacts down to its members. The lists tree should always show the current mailing lists, including ones just saved elsewhere in the client. The whole flow of creating a list, adding two highlighted contacts to it and filtering by it should work, and a test should cover it so it does not break again.

The contacts list view builds its mailing list nodes from Tag.getMailingListNode(context). That method selects the root tag whose special type is NODE_MAILING_LISTS_TAGGROUP and whose parent is null, then returns the first result. The query brings back the group tag, but that object is probably already registered in the context the contacts window uses. If so, Cayenne hands back the cached instance, along with whatever children relationship it resolved earlier. A mailing list saved through the mailing lists editor is committed in a different context, so the group object here still holds the old child list, and the new list never shows up as a node.

The fix belongs where the group is fetched. After performQuery, I call context.invalidateObjects(tags) so that the next time the children relationship is read, it comes fresh from the server. I'll update the javadoc to say why: a list may have been added in another context. I prefer this to refreshing inside the controllers or forcing a prefetch, because every caller that asks for the mailing list node wants current children, and this puts the rule in one place. Invalidating on each call costs an extra round trip when the tree is rebuilt. For a single group node that is acceptable. When the query finds nothing, the list is empty, the invalidation does nothing, and the method still returns null.

Other code that holds on to the group tag between calls still needs a look to make sure it asks again rather than keeping a stale reference. Beyond that, the rest of the change is test coverage.

The test in CustomFieldMembershipAndMailingListTest should drive the real UI. It opens the mailing lists window with OPEN_MAILING_LISTS_ACTION and creates "Newsletter". It waits for that row and asserts allRecordsCount is 1. It then commits three contacts in a fresh context: Lena and Leo Listed, and Lou Lister. In the contacts window it waits for the "List" search to find Lister, then selects the rows whose last name is Listed through the record screen table. Next it right-clicks the "Newsletter" tree node and presses "Add this tag to 2 highlighted records". It confirms the sheet starting with the "You are about to add the tag" text by pressing Continue, then the "Executing" sheet by pressing OK. Finally it left-clicks the node and polls for up to 20 seconds until the sorted first names are exactly Lena and Leo.

I need two helpers. answer waits for the owner frame's SheetDialog and checks that its message starts with "<HTML>" plus the expected text before clicking the named button, failing after 20 seconds. clickNode finds the JTree in the list view, locates the row whose label matches, and dispatches a MOUSE_CLICKED event inside the row bounds. For a popup click it uses BUTTON3 with the popup-trigger flag set; otherwise it uses a plain BUTTON1 click. If no node matches, it throws an AssertionError.

Timing is the edge case to watch. pressPopupItem has to run from invokeLater, because the popup and the confirmation sheet block the EDT. The polling loops tolerate the asynchronous tagging job. What the test must pin down is that the node exists straight after the list is created, that the Lister contact is excluded, and that filtering by the node gives exactly the two tagged contacts.